During sign-up, if registration fails because the network drops or the connection breaks, the user sees nothing and stays stuck on the level step. Only timeouts currently show the internet error dialog. Connection failures should show that same dialog, so users know to check their connection and retry.

In SignUpActivity's registration flow, the catch block logs every exception with "Registration error : " plus the message. It then calls dialogs.showInternetErrorMessage() only when the exception is a TimeoutException. A lost connection, a refused socket or an unresolved host probably surfaces from the network layer as an IOException or one of its subclasses. Those errors get logged and swallowed, so the user gets no feedback at all. The fix is to widen the condition to also accept IOException, which needs an import of java.io.IOException.

I am not catching Exception broadly, because the existing comment says non-network failures are meant to stay silent on the level step. Using IOException rather than listing subclasses like UnknownHostException covers the whole family at once. I still need to check that no server-side or parsing error in this path is thrown as an IOException, or it would wrongly show the internet message. I will update the comment to match the new behavior. Tests should confirm that an IOException and a TimeoutException both show the dialog, and that some other exception does not.